The Crimson ultimate's shroud cleanup strips Invisibility, Presence Concealment and Speed no matter where they came from, so a player's ordinary potions vanish. Only the shroud's own effects should go, while ending the shroud must still make the player visible again.

Today removeShroud calls removeEffect for Invisibility, Presence Concealment and Movement Speed unconditionally. A speed potion is treated the same as the shroud's effect. Judging by the case I want to cover, cleanup probably also runs on ticks while the skill is untoggled, so a potion can be wiped without the shroud ever being on. The shroud applies its effects with infinite duration, which lets me tell them apart. I will route each removal through removeInfiniteEffect, which only removes an instance that is infinite. I am not tracking state or comparing amplifiers. I still need to check how that helper treats a finite potion layered under or over the infinite effect.

The test gives a 30-second speed potion, ticks with the skill off, and expects Speed amplifier 0 to remain. Then it clears effects, toggles the shroud on, adds a 30-second invisibility potion during the shroud, toggles off, and expects the player not to be invisible. In the same class, an item that cannot fit in the inventory now drops instead of overwriting the main hand.